Notification-open events from the notification router are still sent through the generic dynamic-injection logger. Everywhere else, click and view analytics now go through the app's dedicated event tracker. Because of this, "notification open" and "notification_card open" events either land in a different pipeline from other click/view events or get lost. The router should report these opens the same way the rest of the app reports click/view events. This covers FCM subscribe-album notifications and every notify-card destination. Event names, actions and the notification_cate parameter must stay the same so existing dashboards keep working.

In NotificationRouter, every open event goes through DynamicInjector.Instance.logEvent. One is the FCM path, logged right after routeDataNotification with category "notification", action "open" and notification_cate "subscribealbum". The rest are the notify-card callbacks. These fire when the intent's "source" extra equals "source_notify_card", after openMainTab, openGemMall, openLabelGallery, openFillColor, openAchievements, and one earlier branch whose opener is in a hunk I only partly see. Each logs "notification_card", "open" and a notification_cate taken from the "notifyScene" extra, which defaults to an empty string.

The problem is the channel, not the data. These are click/view events, and the project's EventTracker has a trackClickView entry point for exactly this kind of event. Sending them through the injector's generic logEvent probably puts them outside the click/view stream the analytics side expects. The smallest correct fix is to call EventTracker.trackClickView at each site with the same three arguments. I could factor the repeated notify-card block into a private helper, and the duplication does invite one. I'm keeping the edit to a direct call replacement because it stays easy to review and doesn't change when the callback runs relative to each open* call.

There are edge cases to keep. The notifyScene fallback to "" has to stay, so a missing extra still produces a card event with an empty category instead of a crash. The "source" check uses a literal-first equals, which handles a null extra, and it stays as it is. I should also check that trackClickView takes the same parameter shape, meaning two strings and a Map<String, String>. If it doesn't, the calls need adapting. I also need an import for EventTracker, and if nothing else in this file uses DynamicInjector after this, its import probably becomes unused and should go.

For tests, I'd route an FCM intent and check that trackClickView is called once with "notification", "open" and subscribealbum. Then, for each notify-card destination, I'd send an intent with source "source_notify_card" and a notifyScene value and check the card event carries that scene. I'd also cover an intent with no notifyScene and check the category is empty. Finally, I'd check that nothing reaches the injector's logEvent from these paths anymore.